The view-binding classes and at least one activity look up view IDs through `R.ResourceIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every place that references a layout view ID should point at the standard generated ID class. Views, types and lookup order stay the same. The app then builds, and the bindings and click handling find the views declared in the layouts.

Right now each binding's `bind` method sets `id` to a `R.ResourceIds.<name>` constant before every `ViewBindings.findChildViewById` call. Take the avatar, message content, name, num and time views and the two RelativeLayouts in `ItemMyMessageBinding`: each one breaks out of `missingId` on the first null, so the error reports that view's ID. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go` in the same way. It is unclear where `ResourceIds` was meant to come from. The resource compiler puts view IDs in `R.id`, so I expect these references to break compilation. The fix is a straight rename of the qualifier to `R.id`, keeping every identifier name.

I'm not adding an alias class or a shim mapping `ResourceIds` to `R.id`. That would keep a nonstandard name alive and could drift from the generated constants. Edge cases stay exactly as they are now: lookup order, reporting the first missing ID, the `ClassCastException` when a view of another class carries the ID, and the root casts to `RelativeLayout`. Other files also use `R.ResourceIds`, so I still need to search the whole project and convert each one, or the build stays broken. A test should inflate one of these layouts, check that `bind` returns non-null fields, and check that removing a required child gives the expected missing-ID message. It should also confirm that clicking `txt_go` finishes the activity.